The splash screen activity works, but its code is hard to follow because of names like imv, pr, d1, d2, lp, plp, rlp, roleObj and gameMainView. The config-response listener also calls its parameters args and AccountID, which do not describe what they hold. Anyone tracing the startup and retry flow has to keep decoding which view or drawable each name means. Please give these variables, fields and parameters names that say what they are. Screen layout, startup behaviour, retry handling and the config keys that are read must all stay exactly as they are.

The activity builds its splash UI in code. In onCreate it loads two drawables from assets, retry.png into d1 and milelix.png into d2. It creates an ImageView called imv with d2 as its background, sized 519 by 304 pixels and centred. It then adds a ProgressBar called pr and an ImageButton with d1 as its background. Both sit at bottom centre with a bottom margin of 48, using the layout params plp and rlp. Later, RoleListener parses the server's mobile config into roleObj and copies each entry into FParame. When startup succeeds, an Intent called gameMainView opens LoginActivity. None of this is broken. The problem is only that the names force the reader to keep a mental mapping.

The fix is a rename that changes no behaviour. imv becomes logoView, and pr becomes progressBar. d1 and d2 become retryImage and logoImage, matching the asset each one is loaded from. lp, plp and rlp become logoParams, progressParams and retryParams. gameMainView becomes loginIntent, because it actually starts LoginActivity. roleObj becomes mobileConfig, since the existing comment already talks about CheckMobileConfig deciding what happens next. I am renaming everything in one pass rather than a few names at a time, so the file never mixes old and new styles.

The listener parameters need the most care. onRequest is an override of HttpListener, and Java does not require parameter names to match the interface, so renaming them cannot break the override. The first parameter is the raw text passed to FParame.GetJSONObject, so response describes it well. The second was called AccountID, which makes no sense for a config fetch. I plan to call it errorCode, but I still need to look at the HttpListener declaration and its callers to confirm what that integer carries. The parts of the method I am editing never read it. I also need to check the rest of onRequest, past the catch block, for any use of AccountID. I expect none, but if one exists it has to be renamed too, or the file will not compile.

Some things stay exactly as they are on purpose. The JSON key strings passed to mobileConfig.get, including the lowercase "fbautosendad", must not change because the server defines them. The FParame field names are shared with other classes, so they are left alone. So are rootlayout, retryButton, TAG, setId(1), every pixel size and margin, and the method name SartApp, which looks misspelled but may be called elsewhere. Renaming those belongs in a separate change that updates the other files as well.

The renamed fields are private static, so no other class can refer to them. The only places to update are inside this class. These are onCreate, the retry touch listener that hides retryButton and shows the progress bar, the checkAppStart error branch that makes the logo visible, the error handler's UI runnable that shows the retry button and hides the progress bar, and onPause. Missing any one of these would be a compile error, not a silent bug. That makes the rename low risk, as long as the build passes.

No logic changes, so a test only needs to confirm that behaviour is unchanged. On launch the logo should appear centred with the progress bar below it and the retry button hidden. Forcing the config request to fail should switch to the retry button with the progress bar gone. Tapping retry should hide the button, show the progress bar and restart the check. A successful config load should fill the same FParame fields as before and open LoginActivity.